The settings and websocket classes in the webshare SDK sit in packages with single-letter names like manager.e and manager.f. Those names say nothing about their contents, which makes the code hard to navigate. They should sit under package names that describe what they hold.

Right now this route handler, like its siblings, imports SettingPreferences from manager.e. The projection strategies, the wsserver code and the system-info route import WebSocketManager from manager.f. The one-letter package names are unclear and force readers to open the class to learn what the package holds. I'm moving SettingPreferences to manager.settings and WebSocketManager to manager.websocket, which matches the naming the neighbouring packages already use, such as manager.lock, manager.storage and manager.verify.

The move itself is mechanical. I relocate the classes, update their package declarations and fix every import. In this image route handler that means only the SettingPreferences import line, and the handler's behaviour stays the same. What I still need to check is whether anything references these classes by fully qualified name, through reflection, or in proguard rules, since import fixes won't catch those. The real test is that the project compiles cleanly with no leftover references to manager.e or manager.f.